Shop data is typed inconsistently across the app. Some screens and items use the concrete MxbcShop class, and some Kotlin presenters use the IShop interface. The shop list near the user, the order wait and finish screens, the menu, refund and takeout code all carry the same shop but under different types. Everything should use one shared shop model so that shop data passes between these features without type mismatches.

In ShopNearActivity, onItemClick keeps a local of type MxbcShop, filled from getMxbcShop on either a ShopNearItem or an OftenShopItem. onOftenShopsLoaded takes a List of MxbcShop and wraps each entry in an OftenShopItem. Meanwhile TakeoutShopListPresenter and RefundPresenter work with IShop, and ShopService's ShopListCallback hands back a list of shops. Having two names for one concept causes casts and mismatches wherever these meet. So I am moving everything onto a single ShopInfo model in the same model package. I am not keeping MxbcShop alongside an interface, because every caller would then still have to choose between them. This file only changes its import, the local in onItemClick, the onOftenShopsLoaded signature and the loop variable inside it. The behaviour stays the same, including the existing habit of appending a new title and shop copies on each reload, which I am not touching here.

Other code has to change with it. NearShopView's declaration of onOftenShopsLoaded must match. ShopNearItem and OftenShopItem need their getMxbcShop and setMxbcShop to use ShopInfo, and so do the presenter that supplies often-used shops and the ShopService callbacks. ShopInfo probably must be Serializable, because OrderOtherInfoItem and OrderWaitHeadItem are serialized and TakeMenuActivity reads it back through getSerializableExtra("shop"). A test should check that a shop tapped in the near list reaches the menu screen intact as a ShopInfo extra.